The score task page test only checks that the status text equals the format string filled with the coin amount, and it uses 5. A broken format that dropped the number could still pass if both sides agreed. The test should prove the gold earned actually appears in the status text, using a distinct value.

Right now the test in ScoreTaskTest builds a task bundle with addcoin 5 and addpoint 2. It asserts that the view with id 2131755985 shows String.format(page.getString(2131297135), 5). That comparison only shows the fragment calls the same format as the test. If the resource string never used its argument, both sides would match and the test would still pass, even though the user never sees how much gold they earned. The value 5 is also easy to mix up with other small numbers on screen.

I am changing addcoin to 8 so the coin amount is distinct from addpoint and easy to spot. I will read the status text into a local variable. Then I keep the exact-format equality check and add an assertTrue that the text contains "8", passing the status as the failure message, which needs the static assertTrue import. I keep the equality check rather than replacing it, because it still pins the wording. The contains check pins that the number is really present. The title assertion stays the same.